The comment list fails when a commented item has no picture URL at all, as opposed to an empty one. Such a comment should still be listed, showing the default picture. Separately, a comment whose status is not one of the known values can show a status label left over from another row. Every comment should appear, and each row should show only its own status.

In `onBindViewHolder`, the image branch is skipped only when `bean.getImgUrl()` is exactly the empty string. A null URL passes the check, so the code goes on to treat `img_url` as a string and rewrite it around "_" and "!". That probably throws on null, which stops the comment from being listed. I am making null and empty both mean "no URL" and send both to the existing `noimage_default` fallback. I prefer an explicit null check over comparing against "null" or moving the guard into the rewrite step. That way there is one condition that decides between the real picture and the default one, and the rewrite code only ever sees a non-null URL.

The status chain sets text for "1", "2" and "3" and does nothing for any other value. This includes a null status, which `equals` on the literal handles without error. Because view holders are recycled, a row can keep a label from an earlier binding, so I am adding a final branch that sets empty text. A test should start the comment screen with a comment whose item has no `imgUrl` field and check that the list shows exactly one row.